The ChangingTextView custom view does not honour android:textColor set in layout XML. It reads the attribute as a resource reference and treats the result as the color. So a color resource, or a literal hex value like #FF0000, renders wrongly or not at all. The view should show the color the layout asks for, in either form.

In the constructor that parses the AttributeSet, `color` is filled with `attrs.getAttributeResourceValue(..., "textColor", 0)`. That value is a resource ID, not an ARGB color. If `color` is later passed to something expecting a color int, a `@color/...` reference gives a meaningless color. A literal hex value has no resource ID, so it yields 0, which is fully transparent.

The fix handles both forms. I read the resource ID first. If it is nonzero, I resolve it with `getResources().getColor(colorRes)`. Otherwise I fall back to `attrs.getAttributeIntValue(..., "textColor", 0)`, which parses a literal color. I keep using raw AttributeSet lookups, matching the neighbouring `textAppearance` and `lines` handling, rather than switching to obtainStyledAttributes with a declared styleable.

Some edge cases stay unhandled. A color-state-list resource resolves to its default color only. A theme attribute reference probably still falls through to 0.

I still need to check how `color` is consumed in `init`, so that a value of 0 still means "no color set" there. Tests should inflate the view once with a `@color` reference and once with a hex literal, and assert that the resulting text color matches in both cases.